The photo selector screen needs two fixes. Its image-loader setup in onClosed() is written as a chain of unclear single-letter builder calls that no longer match the image-loading library the project builds against, so the screen does not compile. It should use the library's named options and keep the same caching, threading and display settings. Separately, when an album has no photos, the empty-state view is hidden instead of shown, so users see a blank grid with no explanation. The empty message should appear whenever there are no photos to list.

In onClosed() the activity builds a DisplayImageOptions and an ImageLoaderConfiguration and passes the config to ImageLoader.getInstance().init. Almost every step uses calls like .a(...), .b(true), .d(13) and .e(50 * 1024 * 1024), plus unclear types such as com.nostra13.universalimageloader.a.b.a.b and e.a(this, true) from an import of com.nostra13.universalimageloader.b.e. A few named calls sit among them: memoryCacheExtraOptions, tasksProcessingOrder, imageDownloader, bitmapConfig and defaultDisplayImageOptions. Those suggest the library exposes named builder methods, and the lettered calls probably do not resolve against it. That is the build failure.

I will map each lettered call to its named equivalent. I will keep the order of the chain and reuse the arguments exactly. The display options become showImageOnLoading with ic_picture_loading, showImageOnFail with ic_picture_loadfailed, cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true) and considerExifParams(false), and end in build(). The configuration keeps memoryCacheExtraOptions and adds diskCacheExtraOptions(itemSize, itemSize, null), threadPoolSize(5), threadPriority(5), LIFO ordering and denyCacheImageMultipleSizesInMemory. It uses an LruMemoryCache of 2 MB, memoryCacheSize of 2 MB and memoryCacheSizePercentage of 13. The disk side is an UnlimitedDiskCache in StorageUtils.getCacheDirectory(this, true), with diskCacheSize of 50 MB, diskCacheFileCount of 100 and a HashCodeFileNameGenerator. Decoding uses BaseImageDecoder(false), and the chain ends in build(). The old import of the lettered utility class gives way to StorageUtils.

The mapping follows the position and argument type of each call. For example, a lone .a() between tasksProcessingOrder and the memory cache matches the no-argument deny-multiple-sizes switch, and the two int calls after diskCacheExtraOptions match the pool size and the priority. I am not tidying the chain. A memory cache is passed alongside a memory size and a percentage, a size and file count sit next to an unlimited disk cache, and defaultDisplayImageOptions is set twice. The library probably lets the explicit cache instances win and logs a warning for the rest. I am leaving those as they are so this stays a faithful translation rather than a tuning change. Consolidating them deserves its own look.

The second problem is in the album-loaded callback. When photos exist, it marks the already-selected ones, hands the list to photoAdapter and scrolls the grid to position 0. Otherwise it calls emptyView.setVisibility(View.GONE), which hides the view whose only purpose is to be shown in that case. The else branch should use View.VISIBLE. I need to check whether the success branch ever hides emptyView again after switching to a non-empty album. That code is not in this callback, so it needs a look.

The adapter call changes from setPhotos to setItems. The photo adapter probably now extends the shared BaseListAdapter, as AlbumAdapter does, and setItems is the shared way to replace the contents. I need to confirm that the photo adapter really extends that base and that setItems refreshes the grid. Any other setPhotos callers need the same update.

A test should check three things. First, that an empty album result makes emptyView VISIBLE. Second, that a non-empty result fills the adapter with the selected flags intact and scrolls to the top. Third, that onClosed() builds and initialises the loader without throwing. Ideally it also checks that the resulting options report in-memory and on-disk caching and the loading and failure drawables.